The sheets opened from a category tab, the flavor's reviews and the add-a-review flavor search, can only be dismissed from outside, by swiping or tapping away. Their own close controls, such as the search header's close icon, need to close the sheet just as a swipe does, and restore the page's state.

Right now the page shows BottomSheet only while cookieID is set or modifyReviews is true. It hands the sheet a dismiss callback, CategoryTabSheetDismiss or CategoryTabFilterDismiss, which clears that state. The content lambda gets nothing. So CategoryTabSheetContent and CategoryTabFilterContent cannot end the sheet themselves, even though CookieReviewItemScreenRoot and the search root both expect a close callback. I'm making BottomSheet take the page callback as onClose and pass a close function into its content. Each content composable then takes close: () -> Unit and forwards it.

I could give the content the same dismiss object directly. That would probably clear the state and drop the sheet without its hide animation, and it would create a second path. Letting the sheet own close keeps one route, though how BottomSheet sequences the hide and onClose still needs a look. Other BottomSheet call sites must move to onClose. A test should check that the search header's close icon hides the filter sheet and resets modifyReviews to false, and that closing the item sheet nulls cookieID.